The view callback that the chat-post and collab screens use when a load fails with no items is named `shouldShowAlbum`, but it has nothing to do with albums. It shows an error or warning state. The name should say what the callback does, so readers of the contracts, presenters and activities aren't misled.

In `SendPostActivity`, the override `shouldShowAlbum` runs `contentContainer.showError()` on the UI thread, and the comment near `setWarningClickListener` refers to that same misleading name. `ChatPostPresenterImpl` calls it when `items` is empty after removing the load-more model. Otherwise it calls `hideLoading`. The collab flow has the same method name, but `SendCollabActivity` calls `mContentContainer.showWarning()` instead. So one name covers two different behaviours and describes neither.

I'll rename each contract method after what its screen actually shows. In `ChatPostContract` it becomes `showError`, and in `CollabContract` it becomes `showWarning`. A single shared name would blur the difference between the two flows. The rename has to reach both contract interfaces, both activities, both presenter call sites, and the comment in `SendPostActivity`. Anything else that implements these interfaces, such as test fakes, still needs a look. This is a pure rename. A test should confirm that an empty result after a failed load still triggers the error state in the chat screen and the warning state in the collab screen.